The process-wide EventBus dispatches through a home-grown ThreadLocalOwner, so subscribers do not get the registration, dispatch and main-thread enforcement behaviour of a standard event bus library. Delivery should use Otto, still limited to the main thread and with the same PendingEvents deferral.

Today EventBus wraps a ThreadLocalOwner constructed with ThreadMode.MAIN and the name "main-bus". EventBus itself keeps a queue of pending events and a nesting level for post calls, so PendingEvents are held back until the outermost post returns. That deferral is EventBus's own job and should stay as it is. Only the underlying dispatcher changes. I want Otto's Bus in place of the custom owner, built with ThreadEnforcer.MAIN and the same "main-bus" identifier so the main-thread-only rule and the name carry over. I am swapping the field type rather than adapting ThreadLocalOwner, because that keeps one dispatcher and not two.

The ThreadLocalOwner calls in post, register and unregister still need a look to confirm they map onto Otto's register, unregister and post. Subscribers probably need Otto's @Subscribe annotations, and the Otto dependency has to be added to the build. A test should check that a nested post still defers PendingEvents until the outermost call returns, and that posting off the main thread is rejected.